On the keyboard toolbar, the remove-ads and web-link buttons appear without an icon, because their adapters never set one. Each KBToolbar.json entry already names the icon it should show. Those two buttons should display that named icon so they look like the other toolbar buttons. Buttons that already get an icon from their adapter should keep it.

Right now ToolbarButtons puts the return button first. It then zips the fetched entries with adapters and keeps whatever each adapter.create(ime, ime, entry) returns. For remove ads and web link, the adapter leaves iconResId at 0, so those buttons have no icon, even though the entry carries an iconResName. I could teach each of those two adapters to read the name. It is simpler to do it once, right after create: if iconResId is still 0 and the entry has an iconResName, resolve it with ime.resources.getIdentifier as a drawable in ime.packageName. An icon that an adapter sets then always wins. If the name does not resolve, getIdentifier returns 0, which leaves the button as it is today.

Giving these buttons icons probably changes how many fit in the toolbar. The view test's count of visible buttons needs to drop from 7 to 6. The Themes test probably needs a wider screen (w1000dp) so the themes button still fits without going into overflow. A test should check that the remove-ads and web-link buttons get the drawable named in their entry, and that an adapter's own icon is not replaced.